Tapping the likes count on an activity or a comment does nothing, so there is no way to see who liked it. The likers screen needs a presenter that fits the current window's view-provider base, so these taps can open a screen listing the users who liked the item.

Today LikersPresenter extends a generic ActivitiesViewProvider<LikersView, DataSource> and hands both objects to super, relying on that base to store and connect them. The provider the window now uses, probably LikesStoreHolder.ActivitiesViewProvider, takes no type parameters. So the presenter has to keep the view and the data source itself. It also has to make the links the base used to make: view.setPresenter(this) and dataSource.setCallback(this). I expose both as public final fields because CommentLikesView reads view.window and calls dataSource.refresh(). I also override view() as final, with LikersView as the return type, so the window gets the likers view. Bringing back a generic base only for this screen would pull against how the other providers are now built.

The two links are made in the constructor. That means a subclass's own fields, such as the activity and the injected strings in CommentLikesView, are not set yet at that moment. This is fine as long as nothing calls back into the presenter until initViews runs; that still needs a check. Elsewhere, CommentLikeListViewBuilder must take the new types, and the builder's method becomes createViewProvider. A test should check that building the presenter makes it the view's presenter and the data source's callback, and that view() returns the same view it was given.